The owner class that the countdown handler reports to is moving to a single, shorter method name for sending SicBo events, and the old name is going away. The countdown handler still calls the old name, so it will stop compiling once that happens. It needs to use the new entry point. Every countdown tick and expiry must behave exactly as it does today.

Today CountdownHandler handles three message kinds. Bet, opening and banker-grab each decrement their counter on owner and then call owner.dispatchEvent with CMD_START_COUNTDOWN, CMD_OPEN_COUNTDOWN or CMD_ROBCOUNTDOWN. The bet branch also sends a CMD_TOAST_MSG with the auto-quit-banker text when betCountdown drops below zero. That happens after stopBetCountdown and requestBanker. The owner's sending method is being renamed to dispatch elsewhere. Every call here has to switch over. I could keep dispatchEvent on the owner as a forwarding alias instead, but then there would be two ways to send the same event. Callers would drift between them. A clean rename is simpler.

This is purely a call-site change, so nothing about timing or order may shift. The expiry check still runs after the tick event, so listeners still see the -1 tick. A bet countdown starting at 3 still emits events at 2, 1, 0 and -1. The toast still comes after requestBanker, and the other two branches still fire their event before their below-zero checks. Other callers of dispatchEvent across the project still need a look so none are left behind. A test should drive the handler's bet case from 3 and assert four CMD_START_COUNTDOWN events. It should then assert the toast with its exact text after the banker request. Similar checks on the open and rob cases should confirm their events still arrive through the renamed method.